The view classes bind their widgets through a nested R.ViewIds holder. Our layouts publish view IDs through the standard R.id class. The title/push view and the activities that share its widget names should look up the same generated IDs so their injected fields resolve against the real layouts.

In TitleAboutPushView, every @ViewInject annotation points into R.ViewIds, for example fl_back, fl_help, iv_help, tv_title, ll_popshow, tv_inputcustomer and fl_inputcustomer. Activities such as DailyNotifyActivity, CitySelectedActivity and StoreHouseActivity follow the same pattern, and so do their adapter calls to holder.setText and holder.getView and the manual findViewById for alv_customers. It is unclear why ids were routed through ViewIds. The layouts define them the usual way, so R.id is where they belong.

I won't keep ViewIds as a forwarding alias. Instead I'll point each reference straight at R.id, so there is a single source of IDs. The field names and types stay the same. Only the ID reference changes. Because of that, the rest of the project needs a search for any remaining R.ViewIds use, or the build breaks. A reasonable check is that the view inflates, and that fl_back, tv_title and the other injected fields come back non-null.